The search-box TextWatcher callbacks in the fragment list screens still use meaningless parameter names (arg0, arg1…). This makes it hard to tell which int is which when reading or extending the filtering code. They should carry descriptive names consistent with the interface's meaning.

In FragmentTab1, onTextChanged, beforeTextChanged and afterTextChanged implement TextWatcher with placeholder names like cs, arg1, arg2, arg3 and arg0. onTextChanged passes cs.toString() to adapter.getFilter().filter, and the other two do nothing. The placeholders hide the callback contract. In onTextChanged the ints are start, before and count. In beforeTextChanged they are start, count and after, so the second and third ints differ between the two methods. That is easy to get wrong if someone later uses them. I'll rename them to match the TextWatcher documentation. I'll keep cs in onTextChanged, since the body already uses it, and use s for the others.

This is a pure rename, and behaviour stays the same. The filter call and its comment are untouched, and the empty bodies stay empty. FragmentObatAlami has the same watcher with the same placeholder names, so I'm renaming it there as well to keep them consistent. There is nothing new to test. The existing filtering behaviour, including clearing the field to restore all rows, should just still work after the rename.